In SQLResource, asking getSql for a query type that the resource file does not define currently throws instead of behaving like a query type with no matching range. Callers should get an empty string in that case. Loading the query file should also close the resource stream it opens rather than leaving it open.

Right now getSql lazily loads queriesMap and then calls queriesMap.get(queryType). When the type is missing, that returns null, and iterating it in the for-each throws a NullPointerException. The Javadoc even records this ("Throws if queryType is not in the resource"). It is inconsistent with the other "no answer" case, where no query's min/max version range covers the request and result stays "". I want both cases to return the empty string. Using getOrDefault with an empty immutable list keeps the loop unchanged and avoids a separate null branch. I'll update the Javadoc to say this. A test should pin down that an unknown queryType gives "", and that a known type with no covering range still gives "".

In loadQueriesMap, the stream from loader.getResourceAsStream(getPath()) is handed straight to parser.parse and never closed. Wrapping it in try-with-resources fixes that, and it needs an InputStream import. IOException from close then goes to whatever catch the existing try already has, which probably handles IOException given the import. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so parse behaves as it did before.